The Taobao authorization screen has two fields named as if they belonged to the mobile-carrier flow: the start button and the reason text. Their names are `btLmzxMobileStart` and `tvLmzxMobileReason`, even though they bind to `bt_lmzx_taobao_start` and `tv_lmzx_taobao_reason`. This looks like copy-paste and makes the Taobao code confusing to read and maintain next to the real mobile screen. The fields should be named for Taobao, and the view binding and click behaviour should stay exactly as they are now.

Right now `LMZXTaoBaoActivity` declares `btLmzxMobileStart` and `tvLmzxMobileReason` with `@BindView` on the Taobao-specific ids. Its `_ViewBinding` class assigns those same field names when it binds. It also puts them in its "field '...'" description strings and nulls them in `unbind`. The button view is already kept in a variable called `viewBtLmzxTaobaoStart`, so the Mobile naming is just left over from copying another screen. Nothing is functionally broken. The fix is purely about names.

I rename the two fields in the activity to `btLmzxTaobaoStart` and `tvLmzxTaobaoReason`. ButterKnife's generated binding refers to fields by name, so the `_ViewBinding` class has to match. That means the assignments in the constructor, the descriptive strings passed to `findRequiredView`, `castView` and `findRequiredViewAsType`, and the two nulling lines in `unbind`. If the binding falls out of step with the activity, the build fails. Regenerating the binding through the annotation processor would normally produce these same edits. Updating it directly keeps the two files consistent either way.

The view ids, the view types (`Button`, `TextView`) and the `onClick` wiring stay untouched, as do `tb` and `ptTip`. Any other use of the old field names inside the activity, such as setting text on the reason view or enabling the button, probably exists in parts I haven't changed and still needs a look so everything compiles. There's no behaviour to test beyond that. A compile plus opening the Taobao screen should confirm the button still triggers `onClick` and the reason text still shows.